The view-binding classes for the RSS web view fragment and its neighbours fill their fields through `Utils` helpers with one-letter names, `d` and `b`. Next to the clearly named `findRequiredView` on nearby lines, these calls are hard to read and review. The binding code should use descriptive helper names throughout, and every field and click handler should stay wired exactly as it is today.

Right now `RssWebViewFragment_ViewBinding` fills `progressBar`, `webView` and `errorTextView` with `Utils.d(source, id, "field '…'", Type.class)`. For `reloadBtn`, whose view is also the click target, it first calls `Utils.findRequiredView` and then `Utils.b(view, id, "field 'reloadBtn'", TextView.class)`. Going by the arguments, `d` probably does a required lookup plus a typed cast, and `b` probably casts an already found view. The names say none of this. The same pattern shows up in `RssListFragment_ViewBinding`, `MarketStickerPackDetailsFragment_ViewBinding`, `MarketSubsDialogFragment_ViewBinding` and probably more binding classes, so I'll apply it across all of them.

I'll switch to `Utils.findRequiredViewAsType` and `Utils.castView` and keep every argument as it is: the same ids, the same "field '…'" descriptions and the same classes. I'm keeping these helpers rather than inlining a plain lookup and cast, because the helpers carry the field description for error reporting, and inlining would lose it. I still need to confirm that `Utils` actually provides both methods with these signatures.

One detail matters for `reloadBtn`: `castView` must receive the `view` already returned by `findRequiredView`, not `source`. That view also still has to be stored in `reloadView` and given the `DebouncingOnClickListener`. A test should check three things: each field binds to a view of the right type, a missing id fails with a message naming the field, and clicking the reload button still calls `onReloadClick`.